The search-question callbacks and the full-page OCR task cast the presenter's view to its concrete view interface before every call. Each casted call can fail at runtime. I want these calls checked at compile time against the right view type, with no casts, so mistakes surface during the build.

Right now SearchResultCallback reaches the view through presenter.view. It casts that to SearchView before calling updateResultBean and openPrintPreview. The same cast pattern sits in SearchErrorCallback and SameQuestionCallback. NotifyRotatedSavedTask casts to FullPageOcrView. So the view field is probably declared with a generic or base view type, and each caller has to downcast. Each of those casts is unchecked until runtime.

I'll give the presenters' view field its concrete type, probably through a type parameter on the base presenter, so the callbacks can call presenter.view directly and the SearchView and FullPageOcrView imports go away. I'd rather do that than add a typed getter on each presenter. A getter would still cast somewhere and would leave the field misleading. The resultCache.put call stays before the view calls. The isViewAttached check in NotifyRotatedSavedTask also stays.

The presenter base class and the other presenters that use it still need a look, and they have to compile against the new field type. A test should check that a successful search both caches the result and reaches updateResultBean and openPrintPreview on the view.